Several callback methods in the user center screen use vague, run-together parameter names: the resolution dialog's onClick takes `dialoginterface`, and the request callback's onError, onSuccess and onAuthFailure take `i`, `apierror` and `jsonobject`. This makes the handlers harder to read and out of step with the naming used elsewhere. They should get clear, conventional camelCase names, with no change in behaviour.

The resolution-choice listener's onClick receives `dialoginterface` and `which`. It compares `which` with `activity.mSwitchPlayResoluIndex`, updates the index when they differ and calls `setPlayResoluValue`, and it always dismisses the dialog and logs an "esetting" analytics event. The response handler has onError, which only logs, onSuccess, which logs the JSON string, and an empty onAuthFailure. None of this logic needs to change. Only the parameter names are poor. I am renaming `dialoginterface` to `dialog`, which matches the `dialog` name used by the other DialogInterface listeners. The bare `i` becomes `errorCode` in both onError and onAuthFailure, `apierror` becomes `error`, and `jsonobject` becomes `json`.

This is only a readability fix. It fits the same cleanup in the ad player callbacks and the small listener and runnable classes, where the constructors now assign with `this.` because the parameter shares the field's name. Here no parameter shadows a field, so I don't need `this.`. I do have to update the body references to `dialog.dismiss()` and `json.toString()`. Parameter names are not part of the override signature, so nothing else depends on them. A compile check and the existing behaviour are enough. A test could at most confirm that picking a resolution still dismisses the dialog and fires the event.